The WSDL generator treats any argument starting with '/' as an option, so on Unix an absolute file path is never read as a file. Bad or incomplete options also don't stop the run. Absolute paths should work. Wrong options should print only the usage. WrapClass run without -dir should still write its documents to the working folder.

Today processArgs in the generator's Main uses an optPrefix of "-/", so "/home/x/Catalog.wsdl" becomes an option. The unknown-option check reads a "-UNKOPTS" property. The collection of unknown options is probably kept under "-UNKNOWN OPTS", so that check likely never fires. usage() is called without a return, so the run carries on and may fail with an exception. The "target" branch is a plain if rather than an else-if, so an earlier option probably falls through into later checks. My fix is to accept '/' as a prefix only where the file separator is not '/'. That keeps Windows-style "/option" syntax working without breaking Unix paths. I also return after every usage() call and turn the target test into an else-if. The GeneratorTest helper comment about relative names no longer holds and needs updating.

In this test class I want to pin down WrapClass's default when no -dir is given. It should write X-interface.wsdl, X.wsdl and DeploymentDescriptor.xml into the working folder, and the run should exit with code 0. WrapClass probably passes paths on to the generator, so this guards against the prefix change affecting where its files land. A generator test should cover three things. An absolute WSDL path should produce classes. Both an unknown option and a trailing "-outputdir" should end in the usage text with no exception. Neither should create the output folder.